Long-pressing a comment in the comment list opens the long-press action, but when the finger lifts, the row's normal click handling also fires. The click should not run after a long press, so that users see only the long-press operation.

In CommentListV2Adapter there are two long-click listeners, probably one on top-level comments and one on replies. Each calls onCommentOperationListener.onCommentOperation with ACTION_LONG_PRESS and the bean, then returns false. Returning false tells Android the long press is not consumed, so on release the row's click listener runs as well. The existing comment even says so. The result is that a long press triggers both the long-press action and the click action.

The fix is to return true from both lambdas and reword the comment to say the click listener no longer runs. I change both sites so comments and replies behave the same. Another option would be to guard inside the click listener with a flag, but consuming the event is the standard mechanism and needs no extra state. The long-press callback is still called when a listener is set. A test should check that after a long press on either kind of row, ACTION_LONG_PRESS is delivered once and the click action is not.